The meet-history result collector builds its error dialog through an unclear helper, `b_2.d(activity, "requireActivity(...)", activity)`, pulled from a package named `com.google.android.gms.internal.mlkit_vision_barcode`. It also reads `dateFormat` from `DateFormats` and `FragmentArgs` from `app.fragments`, while sibling collectors and preferences are moving to other homes for these. The file should build its dialog with the platform's standard dialog builder and use the same date-format holder and fragment-args helper as the rest of the module. What the user sees must not change: the same title, message fallback and confirm action. This matters because the code becomes readable and no longer depends on an internal third-party package.

Right now `MeetHistoryResultCollector` handles three results: `Error`, `Success` and `DeleteSuccess`. Each branch calls `FragmentArgs.ensureArgs(fragment)` and touches `result.toString()` and `DateFormats.dateFormat`. On `Error`, it turns an empty `result.msg` into the generic API-failure text, so the dialog is never blank. It then gets an alert builder from `b_2.d(activity, "requireActivity(...)", activity)` and sets the app name as the title, the message, and a confirm button wired to `DialogClickDispatcher(fragment, 24)`. What `b_2.d` does beyond giving back a builder is unclear. It lives in an internal ML Kit package, which is the wrong place for UI code to depend on.

My plan is to replace that call with `android.app.AlertDialog.Builder(activity)`. The later `setTitle`, `setMessage` and `setPositiveButton` calls on the builder stay as they are, so the dialog looks and behaves the same. I'm choosing the platform builder over some shared wrapper because `ChatRoomCreateCoroutine`, `MeetDownloadResultCollector` and `MeetMinutesResultCollector` are getting the same treatment. Keeping them uniform matters more than adding a helper. In the same pass I'm pointing `dateFormat` at `LogUtil`, which `ChatRoomPreferences` is also switching to, and importing `FragmentArgs` from `extensions`. Both switches assume those symbols exist with the same members (`dateFormat`, `ensureArgs`), and I still need to confirm that for `extensions.FragmentArgs`. Any other callers of `DateFormats` and `b_2` in the project need a look as well.

A test should cover three things. First, an `Error` with an empty or null message still shows the generic failure text. Second, a non-empty message shows as given. Third, the dialog's title is the app name and its confirm button goes through the dispatcher with code 24. `Success` should still call `fragment.refresh(result.data)`. `DeleteSuccess` should still compare `result.meetId` to `fragment.argFromMeetId` in the same way.